When a user adds or edits a certificate and the server refuses it, for example because the expiration date is before the received date, fixing the form and submitting again does not work. The retry sends nothing new. Only the first submission's data is ever sent, so the user cannot recover without leaving the screen. Corrected forms should be sent.

In CertificateViewModel, addCertificateApi and updateCertificateApi cache their response LiveData the first time they are called. They guard on the field being null. So every later call hands back the same LiveData, holding the old result, and a second certificateData is never passed to addCertificateAPI or updateCertificateAPI. That is why an edit made after a server error never reaches the server. I can't simply drop the cache. A second tap while a request is still running would then start a duplicate request. So I'll reuse the existing LiveData only while its value's status is Resource.Status.LOADING. Once it has ended in success or error, the next call builds a fresh request from the data it is given. A null field fails the LOADING check too, so the first call behaves as it does now. I'll update the KDoc to say this.

One edge case: if a fresh call starts while the activity still observes the old LiveData, the old error could show again. I should check how the activity observes these calls. The test should reject a submission because of a bad expiration date and assert the toast text. It should then fix the date, submit again, and check that the corrected record is saved. The update path needs the same check.